The shared bottom-sheet menu dialog can only show a plain list of centred text rows followed by a cancel row. Some screens need more than that. They want a heading above the options that says what the menu is about, and they want a small icon in front of an option's label. Today every caller that needs either has to build its own sheet. We want the existing menu dialog to support both, as optional extras. Callers that pass neither must see exactly the menu they get now.

Right now MenuDialog opens a BottomSheetDialog with a full-width Column. For each entry in options it draws one clickable Text with the body1 style and centred text, padded 16dp, followed by a Divider. A cancel Text follows that calls dismiss. MenuDialogMenuData only holds a title and an onClicked lambda, so there is nowhere to put an icon. The dialog itself has no parameter for a heading.

I plan to give MenuDialogMenuData an optional composable icon slot that defaults to null. I'll put it between title and onClicked so that existing callers using named arguments or trailing lambdas still compile. MenuDialog gets a title string that defaults to empty. When the title isn't empty, I draw it centred in subtitle1 with 16dp padding and a Divider under it. Each option row becomes a Row rather than a bare Text. The clickable, full-width, padded modifier moves onto the Row, which centres its content horizontally and vertically and invokes the icon before the label. With no icon, the row should look like today's centred text.

I chose a composable lambda for the icon rather than a drawable resource id. That lets callers pick the size and tint and even use a non-image, and it keeps the data class free of resource handling. An empty string is the "no heading" signal, so a blank-but-nonempty title would still render an empty heading; that seems acceptable. The icon and label are placed side by side with no spacing, so callers need to pad the icon themselves. At least one caller in the album-detail block is switching to MenuDialog and onClicked, and other callers probably need a look too. A test should check four things. No heading appears when title is empty. The heading and its divider appear when it is set. Tapping a row with an icon still fires onClicked. The cancel row still calls dismiss.